The generated binding classes inflate their layouts through the same public ViewDataBinding.inflate entry point that app code uses. Inflation from these bindings should go through a dedicated internal path. That keeps the public inflate API separate from binding internals and consistent across every binding class.

Right now ItemOwnerCertificationBinding's two inflate overloads, the one taking root and attachToRoot and the deprecated one taking only a component, both call ViewDataBinding.<ItemOwnerCertificationBinding>inflate with R.layout.item_owner_certification. The other binding classes do the same. Some of them use an explicit type argument and some use a cast, as in CommissionFragmentBinding and FragmentMineBinding. I'm routing all of them to an internal inflate method on ViewDataBinding and keeping the arguments exactly as they are: the layout id, root, attachToRoot and component. The null-root/false behaviour described in the comments stays unchanged.

I'm editing only the call target and not reshaping the overloads. The public static inflate signatures on each binding must stay source-compatible for callers. I also keep the explicit generic argument here. ViewDataBinding has to expose inflateInternal with a matching generic signature, and I still need to check that. Every generated binding has to switch together, or mixed entry points remain. One of FragmentMineBinding's comments still names ViewDataBinding.inflate and may need updating. A test should confirm both overloads return a binding for item_owner_certification, attached to root only when requested.